Intent extra keys such as "com.talderex.daily.extra.BOOLEAN" are typed out as raw strings wherever a sender writes an extra and a receiver reads it. A single typo would silently break the handoff. Each key should be defined once and shared by all callers.

PullNotificationService.start writes the doJson flag under the literal "com.talderex.daily.extra.BOOLEAN". onHandleIntentSafe reads it back with the same literal and defaults to false. Other services and activities repeat this same string and several sibling keys (DATA, ID, cmd, EXTRA_FLAGS). Nothing but careful copying keeps the writers and readers in agreement. If a literal drifts, the read quietly returns its default rather than failing. Here that would make doJson false every time.

I'm pointing both sides at a shared constant, AppIntents.EXTRA_BOOLEAN, in com.talderex.daily.common. I prefer that to a private constant in each class, because the same key is shared across PushCheckService, ReadMarkService, ImageCacheService and LoginActivity. The constant must keep the exact existing string value so that any intents already in flight still resolve. Only the key lookup changes. The default value and the StatUtils "pull_message" event stay as they are. A test should start the service with doJson true and check that the handler reads true.